On the invitation-info screen, after a user enters a phone number and the code sets up temporary cookies and marks the micro party type as personal ("0"), nothing else happens. The user is stuck and never reaches personal registration. The flow should continue to the personal registration screen with the current business and registration context carried over, and the user should be able to come back to this screen afterwards.

In the success branch of InvitationInfoActivityCallbackImpl, the code calls AppCookiesUtil.setTempRPCClientCookies with the input phone number and device info. It then sets expandBusinessContext.setMicroPartyType("0") and stops there. No navigation follows, so the flow dead-ends. What's needed is to open RegisterPersonalActivity. That screen needs the ExpandBusinessContext and RegisterContext this callback already holds. It also needs to know which activity to return to.

I'll pass the state through ScopeDataRepository.singleton().cacheData rather than as Intent extras. The two context objects probably aren't Parcelable, and the repository looks like the project's shared way to hand scoped data between screens. I'll store both contexts and a "flowBackClass" entry set to tiActivity.getClass(). Ordering matters: the caching has to finish before startActivity. Otherwise RegisterPersonalActivity could read empty scope data in onCreate, so I'll leave a comment saying so. I still need to check that RegisterPersonalActivity reads these entries, especially the "flowBackClass" key name. A test should confirm that this branch starts RegisterPersonalActivity and that, at that point, the repository holds the same context instances with micro party type "0".